When one thread reserves space through a folder's Quota while another thread asks the FileCache for that folder's size, both threads can hang for good. The two calls need to be safe to run at the same time from different threads. Neither should ever block forever, and the size reported at the end must still account for every reservation made.

Right now FileEntry.reserve is a synchronized method. It holds the entry's own monitor and then calls cache.addUsed, which probably needs the cache's monitor. Going the other way, FileCache.getSize(folder) probably runs under the cache lock and then calls the entry's synchronized getSize. That gives two opposite lock orders, entry then cache versus cache then entry, which is a classic deadlock. hasRoomFor is also synchronized on the entry, yet it only calls cache.fitsLimit, so it risks the same inversion for no reason. I still need to check FileCache's locking to confirm this.

My fix is to make everything take the locks in one order: cache first, then entry. reserve will lock the cache and then the entry around both addUsed and the size update, so the cache total and the entry size still change together. hasRoomFor becomes unsynchronized and leaves any locking to the cache. I considered making reserve take no lock on the entry at all, but the entry's size field is read under the entry lock, so it still needs it. The test should run many reserve calls on one thread and many getSize calls on another, with a preemptive timeout, and then check that the final size equals the number of reservations.